AssetInfoViewModel declares its observable holders and updates them through an unclear type `r` and method `k`, instead of the standard lifecycle LiveData API. The asset info screen should publish its results and failures through ordinary mutable LiveData so the code is readable and keeps working.

Right now `assetInfo` is created as `r<AssetInfoModel>()`. The success handler hands the model over with `assetInfo.k(assetModel)`, and the failure handler does the same with `state.k(failure)`. `state` comes from ResultViewModel, which uses the same `r` type. It is unclear what `r` and `k` are, so I am replacing them with `MutableLiveData` and assigning through `.value`. The base class and the other asset view models are getting the same treatment, and the types have to agree across all of them.

I am choosing `.value` over `postValue`. It updates synchronously, so observers and tests see the result immediately. The catch is that `.value` must be called on the main thread. I still need to check that the use case callback into `handleGetAssetSuccess` and `handleGetAssetFailure` runs there. Assigning a `Failure` to `state` probably relies on `Failure` being an `ApiResult` subtype, which also needs a check.

A test using InstantTaskExecutorRule should pin down both paths. On success, `fetchAsset` should leave the model in `assetInfo`. On failure, it should leave the failure in `state`.